Callers of the pull-to-refresh list use opaque single-letter methods such as `j()`, `l()` and `a(String)` to end a refresh gesture, mark the list as fully loaded, and end a refresh with a timestamp. Nobody can tell what these calls do without digging into the widget. The wanted outcome is that the widget exposes these operations under descriptive names and that every caller uses them. Behaviour must not change at all.

In this search result view the pull-to-refresh widget `mRefreshView` is driven through `j()` and `l()`. `j()` is called where a gesture has to end: in `onSearchMoreResult` before the result is checked, in `cancelMoreRingRequest` after the request is cancelled, and on `MSG_REFRESH_COMPLETE`. `l()` always comes right after `setMode(Mode.DISABLED)`, when there are no more results, when the return code is "1201", or when feedback is shown. So `j()` means "refresh complete" and `l()` means "everything loaded". Other view entities and fragments use the same pattern, and `a(timeText)` is the variant that also passes a refresh time. The plan is to give the widget `onRefreshComplete()`, `onRefreshComplete(String)` and `setAllLoaded()` and to rewrite every call site.

I'd rather rename than wrap the old names in helpers inside each view entity. Helpers would scatter the meaning across many files and leave the cryptic API in place. This is a pure rename, so the order of calls and the `setMode` arguments (DISABLED here, PULL_FROM_START or BOTH elsewhere) stay exactly as they are. All callers in other files need the same update in the same change, or the build breaks. I still need to search for any remaining `j()`, `l()` or `a(...)` uses on the widget, including code not yet touched. A compile check is the main test. A light UI check that pull-up stops its spinner and shows the all-loaded state on the last page would confirm nothing changed.